Several tests check that a quick second tap opens a screen or places an order only once, but each writes the two taps differently. The catalogue home test's version may not be a truly quick second tap. One shared, consistent way to double-tap is wanted, so these tests check the same thing.

Today the double tap exists in three forms. OrderSteps has a protected doubleTap that clicks, idles the main looper for 200 milliseconds, and clicks again. GroupOrderTest inlines the same steps on ft_sure_tv. CatalogueHomeTest calls performClick on fh_xsqg_more_tv, runs a bare ShadowLooper.idleMainLooper(), and then a full tap. That bare idle with no duration may let the first tap's reply be handled before the second tap lands, so the test may not prove what its comment says. The other tests use a fixed fifth of a second on purpose.

I move doubleTap onto Phone, returning the Phone so calls can chain into untilShown or until. Any test with a Phone can reach it now. OrderSteps loses its copy and unused imports, and OrderCartTest and OrderConfirmTest call phone.doubleTap. GroupOrderTest and CatalogueHomeTest use it too, and their looper imports go. Unlike tap, it clicks the found view directly without climbing to a clickable parent, which suits these ids. The tests still check that one back returns home and that only one order is placed.